The global-settings request and response handlers in the dfs transport messages no longer build against the codec package. They still import CompressionLevel from a bare `codec` package, while DirectInvocationHandler and FieldInfo come from `app.codec`. Their field declarations also give FieldInfo the message class as its type argument, even though each field carries a String, Long or boolean value. These handlers should compile against `app.codec` again and keep encoding and decoding the same fields under the same wire ids. Peers depend on those ids staying fixed.

Today the response handler's init registers twelve fields: error, errorText, and the ten common ones (userName, sessionId, synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp, counter). Each is a FieldInfo with a name, a short id and a value class. The class already imports DirectInvocationHandler and FieldInfo from `app.codec`, but CompressionLevel still comes from `codec`. That import probably no longer resolves, which alone breaks the build. The request handler has the same stray import and the same pattern for its ten common fields.

The second problem is the type argument. Every FieldInfo here is written as FieldInfo<AbstractClientGlobalSettingsResponse>, yet the third argument is java.lang.String.class, java.lang.Long.class or boolean.class. In the handlers I am moving to FieldInfo at the same time, such as the delete-version and edit-key responses, the type argument is the field's value type (FieldInfo<Long>, FieldInfo<String>, FieldInfo<StorageKey>). So FieldInfo's parameter is probably the value type, tied to its Class argument. If so, the message type cannot be correct there.

I could spell out each value type explicitly, as the other handlers do. Instead I use the diamond, so the compiler infers the type from the class literal and it cannot drift from it. The one case to check is error, which is declared with boolean.class. That literal is typed Class<Boolean>, so inference should yield FieldInfo<Boolean>, which fits the comment that error is read through isError and autoboxed. I still need to confirm that addField accepts FieldInfo of any value type, probably through a wildcard, so the inferred types go through.

None of the names, ids or classes change, and the order stays the same. The ids are shared wire keys: the request and response use identical ids for the common fields, and serverVersion -7648 matches across handlers. Keeping them exactly as they are is the whole compatibility constraint. The request handler needs the same import fix and the same diamond rewrite.

A test should build a response with error set, errorText, and every common field populated, then encode and decode it through this handler and check that the values match and the ids are unchanged. Doing the same for the request, and checking that both registries map each shared field name to the same id, would catch any accidental drift.